The Electric Set Two kit cannot be opened from the main menu, and its two screens have no test coverage. Users should be able to open it from the main screen. Both the right and left layouts should load their pads and play the loop picked from the menu, like the basic kit.

Today MainActivity only calls openKit for the basic kit, so ElectricSetTwoRight is unreachable even though it and ElectricSetTwoLeft exist. Both screens still read volumes with PrefsHelper.getValue and build keys from PrefKeys.SEEK_BAR_SUFFIXES. That probably no longer matches the helper the basic kit uses. The screens need to move to PrefsHelper.getVolume and PrefKeys.keys before they can run alongside it. I'll also hook buttonElectricSetTwo up to ElectricSetTwoRight in MainActivity.

For coverage, I'll reuse the existing test harnesses rather than write new ones. In KitScreensTest I'll add both electric screens as parameters, with 18 pads and their sample mapping. In AppTest I'll add one test that loops over the right and left screens. It registers media info for loop_1m, calls Screens.chooseLoop with loop13_id, and asserts that the data source of LoopPlayer.mediaPlayer is that loop. Both layouts need checking because each screen wires its own menu handling. The media info has to be registered before the player is prepared.